The compaction manager declares its per-user, per-partition lookup key as a Java record, which breaks the build under the older Java language level this module has to support. Make the key compile without records while keeping the same equality and hashing, so lookups behave exactly as before.

Today FactoryKey is a private record pairing a TStoreUserId with a partition id. The record gives it value equality and hashing for free, and the compaction manager probably relies on that when it finds or creates per-key state, likely in a ConcurrentHashMap since that is imported. The trouble is that records need Java 16 or later, and this code has to compile at a lower language level. Other changes going in alongside this one are probably removing the same newer-language features elsewhere in the module.

I will write it as a private static final class with final uid and partitionId fields and a constructor taking the same arguments. That way the call sites that build keys stay unchanged. I also need to check for any uses of the record's uid() or partitionId() accessor methods, because a plain class only exposes fields. For equals I use instanceof and compare both the partition and the uid. uid.equals will throw if uid is null, whereas the record tolerated a null uid, so I should confirm callers never pass null. hashCode uses Objects.hash, which needs the java.util.Objects import. A test should confirm that two keys with the same uid and partition are equal and hash alike, that a key with a different partition is not equal, and that repeated lookups land on the same map entry.